When I leave the category screen with the back button in option mode, the category handed back to the caller has the wrong colour. The name and id are correct, but the colour is not the category's own saved colour. The caller needs that colour so it can show the category correctly.

In option mode, handleOnBackPressed builds a CategoryModel from AppPref.getCategoryID() and AppPref.getCategoryName(). It then sets the colour from the CategoryColor field. That field appears to hold whatever the add/edit form last used, not the colour of the stored category. The dialog fragment's comment says its own CategoryColor field reads "#FFFFFF" after any save. So the returned model pairs the right id and name with an unrelated colour. I'll read the colour from the database with category_dao().getAllcategoryColorById on the stored category id. The alternative is to keep CategoryColor in sync whenever the current category changes, but that is fragile because the field is shared with the edit form.

CategoryDialogFragment has the same back-press logic and the same problem, so it needs the identical fix, and its comment should be updated too. One edge case: if the stored id no longer matches a row, the lookup probably returns null; that needs a look. The test should open categories with a category in use and press back. It should then assert that the returned CategorySet carries the id "c1" and that category's own colour "#F44336".